When the keyboard icon on the checkout scanner screen is tapped, the manual-entry dialog is not attached to the checkout screen. It therefore cannot reliably reach the checkout screen's own state, such as the scan list, snackbar and search result, which it is meant to share. The checkout screen has also fallen behind the current layout bindings, dialog helpers and utility extensions, and other checkout classes need access to some of its members. Manual entry should work on the same checkout session as the scanner. The back-press confirmation, torch toggle and both action buttons should keep working as they do now.

Today `showManualEntry` resets the shared state on `CheckoutViewModel`. It turns off continuous scanning, clears the snackbar and search result and sets the view state to `DialogResult.Cancelled`. It then calls `show` on the dialog through `parentFragmentManager`. That makes the manual dialog a sibling of `CheckoutFragment`, not a child. `ManualCheckoutFragment` reads `checkoutViewModel` and describes itself as sharing the parent fragment's checkout state. As a sibling, its `requireParentFragment()` is not this fragment, so it cannot reach the `viewModels()` instance scoped here. The fix is to show it through `childFragmentManager`. I'll leave a short comment explaining why, because the switch looks arbitrary without one.

I could instead scope the view model to the activity. I won't: every checkout screen would then keep stale items after it is destroyed, and `onDestroy` already clears `checkedOutItemsMutable`, the snackbar and the view state on the assumption that the state belongs to this fragment. Making the dialog a child keeps that lifetime. Dialogs opened from inside the manual screen through its own `showAsDialog` still use its `parentFragmentManager`. I'm leaving that alone for now.

The rest is catching up with the current APIs. The generated binding is now `CheckoutBaseBinding`, so I inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_checkout` and call `setViewModel`. The buttons are now `primaryButton` and `secondaryButton`, and the viewfinder in the scanner include is `centerView`. The view model's dialog-state field is now `viewStateMutable`. `flashlightOnText`, `flashlightOffText` and `keyboardIconText` are now plain strings, so I drop the `.value` reads. The message dialog helper is now the `showDialogWithNegative` extension on `Context`, with `description`, `positiveActionText`, `negativeActionText`, `positiveCallback` and `negativeCallback`. `setOrientation`, `getRealScreenWidth` and `getRealScreenHeight` are now extensions on the activity, and the flag is called `lock`. The title, the plural message joined with a blank line, and the finish and cancel texts stay the same. So do the half-of-the-shorter-side sizing of the centre view and the 2000 ms debounce.

`CheckoutClickListener` lives in another package now, and the helper classes such as `CheckoutDialogLambda` and the observers take the fragment itself. They need to reach `snackbar`, `barcodeScanner`, `viewModel`, `getTorchItem` and `showManualEntry`, so those lose `private`. That opens them wider than I'd like. The alternative is an interface just for the listeners, and since the sibling manual screen already exposes `binding` and `snackbar` the same way, I'll match it.

There are some edge cases. The torch listener reads `barcodeScanner.cameraInfo?.torchState`, and the existing comment says a tap with no bound camera does nothing. A null reading falls into the else branch and sets the "flashlight on" description, which is the same as before. The back-press path still closes right away when the item count is zero. It only prompts when there are items.

For tests, I want a fragment-scenario check that tapping the manual-entry item adds the dialog to `CheckoutFragment`'s child fragment manager, and that the dialog's `checkoutViewModel` is the same instance as the host's `viewModel`. It should also check that the snackbar and search result are null and the view state is `Cancelled` when the dialog opens. A back press with items in the list should show the leave dialog with the finish and cancel labels. I'd also check that button indices 0 and 1 still go to `primaryButton` and `secondaryButton`.